On the bill payment confirmation screen, a failed payment leaves the user stuck. This happens with a wrong transfer password, a server error, an empty response or a network failure. The Done button does not come back, so the user cannot correct the password and try again without leaving the screen. An unexpected error while handling the response also just closes the progress dialog and shows no message. After any failure, the user should be able to retry and should see what went wrong.

Today the response callback has several failure paths. When the server reports an error, its message goes into errorMessagesTxt and is also shown in CustomDialog.showDialogError. A null body shows the responseIsNull dialog. The catch block only prints the stack trace and dismisses the progress dialog. onFailure shows the connectionError dialog. None of these paths touch doneBtn. It is probably hidden when the request starts, to stop double submission, and I should confirm where that happens. So after any failure the button stays hidden and the user cannot resubmit. That is exactly the wrong-password case a user most needs to retry.

I want to keep hiding the button during the request, because that guards against duplicate payments. So I make doneBtn visible again in each failure branch rather than in a shared finally, since the success path moves on to the next screen anyway. The catch block also needs a visible message, so it gets the same responseIsNull dialog as the null-body case. The test should enter a wrong password and tap Done. It should then assert the dialog reads "The transfer password is wrong." and dismiss it. Finally it should enter the correct password, tap Done again, and reach EfawaterComPayBillsSucc. That proves the button is usable after an error.